On the pay main view, the contract/signing row still shows when no signing is needed, which leaves stray UI and odd price spacing. When signing is offered, the discount hint can show as empty or with stale text. Hide the row when there is nothing to sign, and show a discount hint only when there is real text to display.

At present, the "no signing needed" branch sets the pay button text and calls setSignStatus(false,false), then returns. It never touches contractItem's visibility, so the row can stay on screen, and the price area keeps the padding it had when the row was visible. The fix in that branch is to set contractItem to GONE and call updatePricePadding() so the layout matches. I still need to confirm that updatePricePadding reads contractItem's visibility and does the right thing once the row is gone.

In the toggle callback, discount visibility depends only on showDiscount() and enable. The text is never written, and discount_info may be empty. I will require a non-empty discount_info as well (checked with TextUtils.isEmpty) and call setDiscountInfo before making the hint visible. A test should cover three cases: no signing hides the row, an empty discount_info hides the hint, and a non-empty one shows it only while enabled.